The medal and frame screen obtains its view model through a call whose argument does not fit what ViewModelKt.viewModel expects. It passes a plain Java class where a Kotlin class reference is wanted. The screen should hand over the Kotlin class reference directly so that UserMedalAndFrameViewModel resolves the same way as in the other Compose screens.

Today, kind 0 of UserMedalScreenContent builds the screen like this. It reads the ViewModelStoreOwner. It takes the default CreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. It then calls ViewModelKt.viewModel, wrapping Reflection.getOrCreateKotlinClass(UserMedalAndFrameViewModel.class) in JvmClassMappingKt.getJavaClass. That round trip turns the KClass back into a java.lang.Class. The viewModel overload used here probably takes the KClass as its first parameter, so the conversion is the mismatch.

I will pass the KClass straight through and drop the now-unused JvmClassMappingKt import. I could keep a Java-class path and look for a matching overload, but that would make this screen differ from its siblings. PhoneSetPasswordContent, PkGameStartComposable, LoginScreenContent and IdSetPasswordContent all use this same pattern and get the same fix. Everything else stays as it is: the owner lookup, the extras choice, the null key and factory, the cast to UserMedalAndFrameViewModel, and endReplaceableGroup. A test should check that composing kind 0 yields an instance of UserMedalAndFrameViewModel from the owner's store.